The backup list fragments each report loading progress and completion to the shared data loader under different method names, such as onLoadProgress/onLoadFinished, setProgress/hide, finish and updateProgress. The call-log backup fragment should report through the loader's common progress and finish methods like its sibling fragments, so every list updates and closes its loading indicator the same way.

Right now the call-log backup fragment's loading code calls dataLoader.onLoadProgress while adding each CalllogBean. It calls dataLoader.onLoadFinished in four places: when the backup JSON is empty, when the parsed array is null or has no entries, after the loop ends, and in the JSONException catch. The other fragments that share BaseBackupJsonListFragment are all moving to the same pair of methods, postProgress(key, title, percent) and notifyFinished(). This fragment has to follow, or it will keep calling names that drift from the loader and from its siblings.

I keep the calls at the same places and the arguments as they are, including cacheKey, calllog.getBTitle(), and the (int)((float)progress / totalCount) value. Every exit path must still end in exactly one finish call, so that an empty or broken backup never leaves the indicator spinning. A test should feed an empty string, an empty array, malformed JSON and a valid list. It should check that notifyFinished fires once in each case and that postProgress fires once per item. Other callers of the old loader names in files not covered here still need a look.